The range wheel picker works, but its code is hard to follow. The two wheels are called "first" and "second", and their handlers likewise, while the setup code talks about "upper" and "lower". Nothing says which handler belongs to which wheel. Parameters and locals carry placeholder names like i, i2 and wheelView2. Please make the picker read in terms of lower and upper wheels and values, so the clamping rule is easy to check and change. Neighbouring chart classes get the same naming cleanup. No user-visible behaviour should change.

Today the constructor takes two wheels named wheelView and wheelView2 and stores them in firstWheel and secondWheel. The setup code calls its wheels wheelViewUpper and wheelViewDown. The upper wheel's listener calls onFirstWheelChanged and the lower wheel's listener calls onSecondWheelChanged. So "first" means the upper handler but not the first constructor argument, which is the lower wheel. That mismatch is the real problem. Inside the handlers, i, i2, i3 and currentItem hide what each value is. The upper handler also has a pointless local, currentItem2, that only holds 0 before being passed to setCurrentItem.

My fix is naming only. I rename the constructor parameters to lowerWheel and upperWheel, the handlers to onUpperWheelChanged and onLowerWheelChanged, and the locals to minValue, upper, lower and index. I also pass 0 to setCurrentItem directly. I could instead restructure the handlers, for example by making them instance methods or merging the shared callback call, but that risks behaviour drift in code nobody has pinned with tests. A rename keeps every expression the same, so I can check it by reading. I leave the firstWheel and secondWheel fields alone for now, since other members probably use them and that rename is a separate step.

The upper handler's logic must survive exactly. It computes upper as minValue plus the selected index, and lower as the lower wheel's current item plus minValue. It then gives the lower wheel a new NumericWheelAdapter from minValue to upper. If upper is strictly below lower, it moves the lower wheel to item 0 and sets lower to minValue. Finally it invokes the callback with (lower, upper). Because the test is strict, equal values are kept rather than snapped. The existing doc comment's example still holds: with min 0, lower 40 and upper moved to 30, the callback gets (0, 30). The lower handler does no check, because the lower wheel's adapter already stops at the last chosen upper value. It reports (index + minValue, upper wheel's current item + minValue), and that stays as is.

I also have to check initial state. The upper wheel starts at item maxValue − minValue, so 60 for a 20..80 range. The lower wheel starts at 0, and both use the full minValue..maxValue adapter at first. Until the upper wheel first moves, the lower wheel can therefore select any value up to maxValue, where the upper wheel sits. The renames neither add nor change that. The lambdas in setup must point at the renamed handlers with the same arguments: the upper listener passes wheelViewDown and the lower listener passes wheelViewUpper. Swapping them would quietly break clamping.

The same pass covers the neighbouring chart code. In CableBarChartController, the colour fields misleadingly named minTemperature and maxTemperature become gradientStartColor and gradientEndColor. CableLineChartBinder's setTemperatures and bindView get named parameters, and TickRenderer's drawGridLine and CableBarData's setter get the same treatment. In all of these the values passed and the order of calls stay the same.

A test should pin the callback contract rather than names. Cases worth covering: moving the upper wheel below the current lower value yields (minValue, upper) and resets the lower wheel to item 0. Moving it to a value equal to or above the lower value leaves lower unchanged. Moving the lower wheel reports (index + minValue, current upper). After the upper wheel moves, the lower wheel's adapter spans minValue to the new upper. Running these before and after the rename should give identical results.